The activity classes in the app, the defect-fixing screen among them, look up their views in their widget-setup methods and cast every result explicitly, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With current Android SDK and AppCompat versions these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. I want the view lookups in these activities cleaned up so they no longer carry the redundant casts. Behaviour must stay identical and every field must receive the same view as it does today.

In this activity, `DefindeWidget` fills every view field by calling `findViewById` with an R.id and casting the result explicitly. That covers the loading and main-view `LinearLayout`s, a long run of `TextView`s for personal, contact and career details, three `LinearLayout` edit buttons, and three `AppCompatImageView`s. Each cast names the same type the field is declared with, so the cast only repeats information the compiler already has.

The casts are a leftover of the old `findViewById` signature, which returned a plain `View`. The current `Activity`/`AppCompatActivity` `findViewById` is generic (`<T extends View> T`), so the type argument is inferred from the assignment target. Probably the project compiles against an SDK level where this holds; otherwise the lint warnings about redundant casts would not appear. I still need to confirm the compile SDK, because if it were older, dropping the casts would not compile. Form_ContactInfo, Form_SetTimeInterview, Form_CareerInfo and Rules have the same pattern in their own `DefindeWidget` methods, so I am cleaning them up together to keep the code consistent.

Other options exist, such as adopting view binding or a binding library. That would be a much bigger structural change, touching layouts and build configuration, and it is not what the task asks for. The narrowest fix is to delete the cast prefix and leave every field name, every R.id and the order of assignments exactly as they are. I will also leave the existing names and spelling alone (`DefindeWidget`, `LinearLayout_loding`, `TextView_homePhon` and the like). Renaming them would spread the change well beyond this cleanup.

One edge case matters for correctness. With an explicit cast, a wrong view type in the layout fails at the cast site. With inference there is still an implicit checkcast at the assignment, so a mismatch fails in the same place with the same `ClassCastException`. Runtime behaviour is therefore unchanged. The `AppCompatImageView` fields work the same way, since inference targets the declared field type. I also need to keep the unusual spacing in the image-view lines, `AppCompatImageView_personal=findViewById(...)`, as it is rather than turning this into a formatting pass. The same care applies to the `TextView_topMassage=` assignment in Form_SetTimeInterview.

After the casts go, some imports may look unused at first glance. They are not: the widget types are still needed for the field declarations, so no import changes should follow. I will check that the other calls in each method are untouched: `FillData()` in the contact form, the database setup and web-service call in the interview form, and the `GridLayoutManager` creation in the career form.

A unit test is not really meaningful for a change that only removes casts. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A quick instrumented or manual launch of each affected activity should confirm that every view still resolves and the screens load as before. That includes the loading layout toggling and the edit buttons on the defect screen responding to taps.